The threaded benchmark group still runs on a layer of generic functional helpers: typed array conversion, async pool mapping, and filter/forEach over chains. This makes warm-up and per-iteration execution hard to follow and ties the class to helper APIs the rest of the codebase is dropping. It also still overrides lifecycle hooks and observer methods under their old names. The class should express its behaviour directly with standard Java collections and loops. It should match the current base class and observer interface. Warm-up, filtering and running must behave exactly as before.

Today the constructor turns the `benchmarks` chain into an array for the parent group by asking `TypeFactory` and `Registry2` to build a typed array descriptor. The cast to `BenchmarkNode[]` shows that all it really wants is a plain array of nodes. `warmUp` builds a pool with `Registry2.instance.newPool(1).upTo(threadCount)`. It maps each index asynchronously through a `FutureTask` on `ExecutorProvider`'s default executor, then maps the futures through `FutureValueMapper`, logs a `WarmUpMessage` and calls `System.gc()`. `execute` clears `results` and pipes `benchmarks2` through `filter(BenchmarkFilterTask)` and `forEach(BenchmarkRunTask)`, with a `Traversable` cast in between.

The need is readability plus alignment with the base class and observer, which have probably moved on. The helpers hide simple control flow: a counted loop, a wait on each future, a conditional run. For the array I can go through `Adapters.instance.listFrom(benchmarks)` and call `toArray(new BenchmarkNode[0])`. That keeps the same elements in the same order with none of the type machinery.

For warm-up I loop from 1 up to and including `getThreadCount()`, which matches `newPool(1).upTo(...)`. I ask the `FutureTask` to submit one loop per index and collect the futures in a list. Then I wait on each in submission order through the `FutureValueMapper`. Waiting only after every loop is submitted keeps the loops concurrent, which is the point of a threaded warm-up. I could await inside the same loop, but that would serialise the threads. The old code named the default executor explicitly. I still need to check which executor the task's submit method uses, so the work doesn't quietly move elsewhere. A thread count of zero or less means nothing is submitted, and warm-up just logs and requests a GC. The existing comment already notes that `System.gc()` is only a request.

For the iteration I keep the clearing of `results` first. I then walk `listFrom(benchmarks2)` in order, asking the filter task whether each node is enabled and handing accepted nodes to the run task. The filter's predicate method carries the name `isFinished`, which is unclear for an "is enabled" check. I call it as the filter's accept method and leave the naming alone here.

Beyond the loops, the overridden hooks become `runIteration` and `runRepeats`, and `createStateMarker` no longer overrides anything. The observer no longer offers `log`, so the pool message in `setUp` goes through `onSuccess` and the warm-up message through `onFailure`. Reporting a normal warm-up as a failure looks suspect, and I want to confirm it against the observer's contract. The gating in `runRepeats` stays as it is: warm-up only when the state's start time is above 0. The helper classes must expose the plain methods I call: `submitLoop`, `awaitValue`, `isFinished` and `runBenchmark`. Sibling classes are getting the same treatment, and the unused `unnamed` imports go away.

A test should pin down several things. With a thread count of n, warm-up submits exactly n loops, indexed 1 through n. It waits for all of them before the warm-up message is emitted. A start time of 0 skips warm-up entirely. `runIteration` empties `results` and runs only the nodes the filter accepts, in chain order. The array passed to the parent holds the same nodes as the chain, in the same order.